When the My Orders screen opens, the order-type tab bar lists 待付款, 待入库, 待发货, 待收货 and 全部订单, but it is not guaranteed to start on 待付款. Opening the screen should select 待付款 so users see orders awaiting payment first.

The test in MeOrderTest currently reads the texts in the screen's own magic_indicator and checks that every order type is present. It also checks that the page shows its sub-tabs, 待补款 and 筛选, and the item name. It never checks which tab the vp_order pager starts on. So the screen could open on 全部订单 or another tab, and the test would still pass. The screen probably picks its initial page from an intent extra or a default that does not line up with the indicator's order. That is what needs fixing in MyOrderActivity or wherever the default index is set.

To pin this down, I add an assertion that looks up the label at the pager's currentItem. I read it from the bar list, using vp_order cast to SwitchViewPager, and expect "待付款". Comparing the label rather than a hard-coded index means the test still works if the tab order changes, as long as the bar and the pager stay aligned. The test depends on texts() returning labels in the same order as the pager's pages. I should check that this holds.